The phone disambiguation dialog depends on helpers that its base dialog class provides itself: its own show method, an arguments field it keeps, and a dialog field it keeps. It does not use the standard androidx DialogFragment behaviour for these. So when the dialog is shown, and when it is rebuilt after its view is torn down, it leans on state the base class has to keep in sync by hand. The dialog should be shown, read its arguments, and find its own dialog through the standard fragment lifecycle, and it should keep working the same way when recreated.

Right now the static show path builds a Bundle, attaches it with setArguments, and then calls the base class's showDialog. onCreateDialog reads every value back from this.arguments: the phone list, interaction type, the set-primary flag, contact id, display name and photo URI. onDestroyView takes the dialog from this.baseDialog. All three are copies kept by BaseDialogFragment. If the base class ever fails to fill them, or fills them late, onCreateDialog can read a stale or missing bundle and onDestroyView can miss the live dialog. The fragment already hands its bundle to setArguments, so the framework holds the real copy.

I'll use show() on the fragment manager, requireArguments() for each read, and getDialog() in onDestroyView. Another option is to keep the base helpers and make them reliable, but that keeps two sources of truth. requireArguments() throws if there is no bundle. The only creation path I know of always sets one, so a missing bundle would be a real bug, and failing loudly is better than a null phone list reaching the adapter. I also narrow getActivity() to AppCompatActivity before passing it to the adapter and the AlertDialog.Builder. That cast throws ClassCastException if a host is only a FragmentActivity, so every host of this dialog needs a check. The FragmentActivity import will probably go unused after this.

Other subclasses of BaseDialogFragment may still call showDialog, read arguments, or read baseDialog, so those uses need a look before the base members change. A test should open the dialog through the static entry point and check that every argument, including the interaction type, reaches the adapter. It should also recreate the fragment, for example on a configuration change, and confirm the dialog comes back from its saved arguments. Finally it should check that onDestroyView finds the dialog through getDialog() without failing.